Screen switching across the game's screens uses bare numbers like 1, 2, 3, 5, 6 and 8 for SCREEN and SCREEN_TEMP. Readers can't tell which screen a number means, and a typo silently draws nothing. Screen targets should be named so transitions read clearly and stay consistent.

In the Notice class, two places queue a return to the main menu when no switch is pending (SCREEN_TEMP == -1). They set ALPHA to ALPHA_COUNT_MAX and then write the literal 1 into MemoryGameState.SCREEN_TEMP; one of them also plays Sound2.BUTTON_CLICK first. The draw and touch switches dispatch on the same ids: 1 is the menu, 2 the game, 3 new game, 5 how-to, 6 settings and 8 thumbs. Any other value falls through and draws nothing. So a mistyped literal anywhere is a silent bug. I am moving every screen id onto named constants in SCR so that every writer and both switches share one definition.

In Notice, 1 becomes SCR.MENU. The -1 sentinel stays a literal, because it means "nothing pending" and is not a screen. The other classes need the import and the same substitution. A test should pin down that the quit or cancel paths still leave SCREEN_TEMP equal to the value the switch handles as the main menu.